The company details screen no longer compiles against the project's shared UI components and navigation. The common image, sort action, tab row, grid content and error dialog now use different parameter names, and the old navigation destination type has been replaced by typed screens. The screen should build and behave as before: the logo is cropped in its fixed box, movies and TV shows sort as chosen, tapping an item opens its details page once without stacking duplicates, and the error dialog leaves the screen. It should also be usable without the caller passing a view model, like the other screens being migrated.

Right now CompanyDetailsScreen calls the shared composables with names they no longer accept. The logo goes to Image through imagePath, contentScale and imageSize; the two SortAction calls pass selectedSortOption, selectedSortOrder and an onSortSelected lambda that dispatches SortMovies or SortTvShows; TabRow receives tabs; the grid helpers receive flow and onClick; ErrorAlertDialog receives onNavigateUp. Navigation builds strings by joining NavigationDestination.MovieDetails.route or TvShowDetails.route with the id. Since the common components and navigation layer have moved on, this file has to follow or the build fails.

Most of this is a rename. Image becomes url, scale and size, keeping ContentScale.Crop, ImageSize.original and the 160 by 60 modifier so logos are still trimmed at the edges. TabRow takes items with the same two string resources and the same selectedTab. The grids take items and onItemClick with the same content padding. The error dialog now takes onDismiss, still wired to navigateUp, which matches what the profile screen does after the same rename.

For sorting, the code offers two options. I could keep inline lambdas under the new onSelected name, but the keywords screen already passes a small callback object built from the view model and a numeric mode, 0 for movies and 1 for TV shows. I'll follow that and pass CompanyDetailsSortHandler with the view model and 0 or 1, in the same branches that choose RELEASE_DATE or FIRST_AIR_DATE. That handler still has to be written. It probably turns the mode into SortMovies or SortTvShows with the chosen option and order. I need to check it dispatches to the Hilt-obtained view model the comment refers to, and not the ignored parameter. If the mode mapping were reversed, the movie sort menu would reorder TV shows, so the mode passed in each branch has to line up with how the handler reads it.

For navigation I'll move to Screen.MovieDetails(id) and Screen.TvShowDetails(id) and pass their route to navigate. The route appears to be nullable, so I'll assert it with !!. If a details screen ever produced a null route, the tap would crash instead of being ignored, so I want to confirm both screens always build one. I'll keep launchSingleTop = true on both so a second tap doesn't stack another copy. The Screen.MovieDetails route should probably produce the same path the graph registers, which is worth checking.

Two smaller changes. The viewModel parameter gets a hiltViewModel() default so callers can drop it, as the keywords and search-more screens now allow. The parameter remains unused and keeps its suppression, since the body still fetches its own instance. The function also needs @OptIn(ExperimentalMaterial3Api::class), because CenterAlignedTopAppBar is experimental in Material3, and that means importing the annotation. The NavigationDestination import is replaced by Screen.

To test this, I'd compose the screen with a fake state and check three things. A movie tap navigates to the movie details route for that id, and a repeated tap leaves only one entry on the back stack. The same holds for a TV show tap. Choosing a sort in each tab dispatches the matching movie or TV show action with the selected option and order. A fourth check puts the screen in the error state, dismisses the dialog, and expects navigateUp to be called. A screenshot of the logo area would confirm the crop box still holds.